In the backup dialog, the preferences that remember the last chosen send method are opened with a bare `0` as the mode argument. That hides the intent from readers and reviewers. The call should state the access mode by name, with no change in behaviour.

BackupDialogFragment reads and writes the "sendMethod" preferences in two places. One is when the dialog sets up, where it reads "method" with a default of 0 (mail). The other is in the spinner's onItemSelected callback, where it saves backupMethod through an editor with apply(). Both calls pass the literal `0` as the mode to getSharedPreferences. That happens to equal Context.MODE_PRIVATE, but a reader has to know this, and a bare 0 sits awkwardly next to the other meaningful 0, the default method index.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites. The value is identical, so stored data, the default method and the apply() path stay as they are. I'm not merging the two lookups into a shared helper, because that goes beyond a readability fix. Context needs to be resolvable in this file, which probably means an existing import; I'll check that. No behavioural test is needed. An existing check that the chosen method persists across dialog reopens should still pass.